When a reader picks a pull-out from the newest edition in the page browser overlay, the reader should act on that choice by closing the browser and opening the chosen edition at that pull-out. The overlay tests do not check that the browser actually closes. They also launch the reader activity with a hard-coded extra key, so they can quietly drift from the key the reader container really reads.

Today the overlay test taps the second item in the newest edition list, whose headline is "Sport", and waits until a selected action exists. It then checks that the action's CUSTOM_ACTION_NAME parameter is the "Wednesday 5 March" edition. Nothing confirms what the reader does with that selection, and the visible outcome of opening that edition at that pull-out is that the page browser disappears. So after the selection I want the test to wait until the view group with id pageBrowser_container has no children. That pins down the behaviour rather than only the emitted action, and waiting avoids timing flakiness.

Separately, the setup builds the PublishedEditionReaderActivity intent with the literal key "readerClass". I'd rather reference ReaderContainerActivity.EXTRA_READER so the test follows whatever key the container actually reads. That means importing ReaderContainerActivity, and I should check that the constant exists and is public. Probably the constant holds the same string, so behaviour is unchanged, but a rename would otherwise break the test silently. No other files need to change. The remaining assertions about the selected action stay as they are.